Event tracking calls that pass an event name plus key/value pairs all go through the general `SensorsAnalytics.track` name. The pair-based form should have its own clearly named entry point, `SensorsAnalytics.trackWithPairs`, and every screen should use it. This applies to the profile editor's photo upload, photo removal and upload-reminder popup, and the same switch is wanted in the real-name, face-auth, permission, option-picker and safety-center screens. Event names, property keys and values, and when each event fires must stay exactly as they are, so analytics reports do not change.

Today `ProfileEditFragment` reports its events through `SensorsAnalytics.track`, passing an event name followed by `String`-keyed pairs. Examples are "remindPhotoPopup" with "resultString" set to "uploadPhoto" or "close", "photoUploadClick" with "isFirstPhoto", and "photoRemoved" with both "resultString" and "isFirstPhoto". The values mix strings and booleans. Other screens build the same kind of call, some with infix `to` and some with explicit `Pair(...)`. All of them lean on one overloaded name. Probably that is why the pair-taking variant needs a name that cannot be confused with any other `track` signature the helper has or will gain. I still need to check what else `SensorsAnalytics` exposes under that name.

I am renaming at every call site, not keeping `track` as a forwarding alias. A lingering alias would let new code keep using the ambiguous form. Because it is a pure rename, each call stays exactly where it is. The "confirm" removal event still fires only after the call inside the loading dialog returns. The upload-finish event in `UploadPhotoWrapper` keeps its own try. The face-auth readme event still waits for `launchWhenResumed`. Cancel and dismiss handlers still log "close" as before. The arguments, including keys like "viewFromString" and "clickType", pass through untouched. The change touches many files beyond this fragment, and any remaining pair-style `track` call elsewhere has to be found and converted too. The compiler should flag those once the old form goes away.

A test should pin down that each converted path still emits the same event name with the same property map. For example, cancelling the delete dialog must produce "photoRemoved" with resultString "close" and the matching isFirstPhoto boolean. Each dismiss path of the reminder popup must produce its own resultString.